The segment-detail slot lambda and similar Compose lambdas are typed against unclear local interfaces such as `TriFunction` and `nm2`. They also return an unclear `fd7.a` value and null-check through `tj3.f`. That makes the code hard to read. It also probably keeps these objects from working where the Compose and Kotlin runtime expect the standard function interfaces and `Unit`. I want these lambdas to use the standard Kotlin function types, the standard `Unit` return and the standard parameter null check. What each branch renders, and when it skips, must stay exactly as it is.

`SegmentDetailLambda3` is a three-argument slot lambda. `caseId` picks its branch.

- **Case 0** asks `captureA` for a label by calling it with the composer and 0. It reports a blank label but still renders it, and hands the rest to `LabeledPanel.render`.
- **Case 1** null-checks its lazy item scope through `tj3.f` with "$this$item", and skips when `(itemChanged & 17) == 16`.
- **The default case** builds the animated segment column and passes a remembered `ScreenLambdaDispatcher`, cast to `nm2`, into `SegmentCardListComposables.segmentCardList`.

Every branch returns `fd7.a`. The class implements `TriFunction`, and its caseId-0 constructor takes an `nm2` and a `TriFunction`. None of these names says what it is. Judging by use, `nm2` is a two-argument function, `TriFunction` a three-argument one, `fd7.a` the unit value, and `tj3.f` the parameter null check.

The cause is simply that the types are unclear aliases rather than the Kotlin runtime types. A Compose runtime that invokes content lambdas probably expects `kotlin.jvm.functions.Function3` and checks for `Unit`, so a private three-arg interface is at best confusing and at worst incompatible.

I swap the aliases one to one:

- `TriFunction` becomes `Function3`.
- `nm2` becomes `Function2`.
- `fd7.a` becomes `Unit.INSTANCE`.
- `tj3.f` becomes `Intrinsics.checkNotNullParameter`.

The other files moving in the same direction suggest the same one-to-one mapping. `LoyaltySegmentCard`, `AlwaysTipSectionContent` and `FareCalculatorLambda` replace `pm2`, `xl2`, `zl2`, `nm2`, `vm3`, `fd7` and `tj3` with `Function3`, `Function0`, `Function1`, `Function2`, `KFunction`, `Unit` and `Intrinsics`. An alternative would be to keep the local interfaces and make them extend the Kotlin ones. That leaves two names for one concept and still forces casts, so I use the standard types directly.

The `GifDrawableEncoder.invalidApplier()` call before the final `throw null` is not part of this rename, so I leave it as it is. The flag arithmetic and the skip tests stay untouched:

- the `(changedFlags & 19) != 18` test;
- the `(changedFlags << 9) & 7168` shift;
- the `(itemChanged & 17) != 16` test.

The risks are at the casts. `callbackRemembered` is cast to `Function2` in the default branch, so `ScreenLambdaDispatcher` has to implement `Function2`. That still needs a look, because otherwise the cast fails at runtime instead of compile time. The same holds for whatever objects callers pass as `captureA` and `captureC`.

`LabeledPanel.render` must accept a `Function3` in the position where it now gets the cast. `segmentCardList` must accept a `Function2` where it now gets the dispatcher. Their signatures probably need the same rename. Every call to this constructor must also pass the new types, so the remaining uses of `nm2`, `TriFunction` and `fd7` across the project need updating in the same pass.

A test should confirm that the lambda, driven through the `Function3` interface, returns `Unit.INSTANCE` for each of case 0, case 1 and the default case. It should also show that a null scope in case 1 or in the default branch still fails with the receiver name in the message. For case 0, a stub `Function2` should be invoked with the composer and 0, and a blank label should produce the "Label must not be blank" report while rendering still proceeds. The skip path should call `K()` when the flags say "unchanged", as before.